Creating a new folder from the home page's add menu is broken after the fragment and view model were reworked. The click handler still reaches into the fragment through an older view-model property name, calls a date-sorted refresh that no longer exists, and unwraps the interstitial ad helper as if it were lazy. The result is that it no longer compiles against the current fragment. Folder creation should work as before. That means the name-clash suffixing, saving the record, refreshing the list so the new folder appears, and optionally showing the ad.

Right now CreateFolderClickListener reads the level and current directory through fragment.mViewModel. At level 0 it resets currentDirPath to the app's external "Test/UnZip" folder. It returns early when the path is null or empty, and also when the typed name is empty. It then appends " (1)", " (2)" and so on while a directory of that name already exists. On a successful mkdir it saves a FileBean, calls refreshByDateSort, and loads an interstitial through interstitialAdHelper.value. The fragment now exposes its view model as viewModel; HomePageSelectFragment, for example, declares an override val viewModel. The list view model's refresh entry point is probably just refresh now, and the ad helper is probably a direct property instead of a Lazy. Those three references are what break.

I'll keep the logic exactly as it is and only retarget the references. That means fragment.viewModel everywhere, viewModel.refresh() after fileBean.save(), and interstitialAdHelper.loadAd without .value. I won't add a date-sort variant back onto the view model. The other callers seem to have moved to the generic refresh, and whatever ordering the list now applies should still put the new folder in view once the record is saved. I still need to confirm that refresh reloads from the saved records and not from a cached list. The known quirks stay as they are: a clashing plain file isn't skipped, so mkdir fails and the failure toast shows; and the level-0 reset overwrites any earlier path.

A test should pin down these cases. At level 0 the folder is created under the external "Test/UnZip" directory. An existing "Docs" directory yields "Docs (1)". An empty name leaves the dialog open without creating anything. After success the list contains the new folder. When AdConfigHelper disables "create_new_folder_inter", no ad load happens.